In a channel's manage screen, a member who was removed cannot really be added back. When I remove Dan and then pick him again under Add participants and save, the screen should close the picker, list Dan again and count three members. A message I then send in the channel's chat should reach him, and removing him a second time should take him off the screen and off the chat server's member list. Re-adding someone after a mistaken removal is a normal thing to do, and today it leaves the screen out of step with the channel.

ChatParticipantsUpdateAction writes a chat's participants to the local store, and its kind decides how. Kind 0 syncs by exact string, other kinds re-mark existing rows by bare jid, and kind 1 only adds. For kind 1 it looks up the chat id by jid and then calls addParticipantOperation with affiliation 2 for every jid. It never checks whether a row for that jid is already there.

When a member is removed, the row probably stays, marked with affiliation -1, and is not deleted. So when the same jid is added back, kind 1 queues an insert next to a stored row that still says "removed". It still needs a look whether that insert fails, is ignored or makes a duplicate. Either way, the manage screen, which probably reads members from these rows, does not show him as a member again, and the count stays wrong. That fits the behaviour the task describes.

My fix keeps the data model as it is. Before the loop I load the stored participants once with loadParticipants. For each incoming jid, if a stored row matches by exact string, I queue an update on ChatParticipants that sets affiliation to 2, selected by chat_id and contact_jid. Only a jid with no stored row goes through addParticipantOperation as before. executeBatchIfFull still runs after each participant, so the batch stays bounded. I considered deleting rows on removal instead. I don't know what else reads the -1 marker, though, so changing the removal path is riskier than making the add path tolerate it. An insert-or-replace would depend on constraints I haven't confirmed. Matching by exact string stays in line with how kind 1 is documented, and I'll update the class comment to say that a stored row becomes a member again. The edge case is a stored row kept under a different string form of the same jid. That row would not match and would still get an insert. That is worth keeping in mind but is outside this fix.

The test has to prove the whole round trip, not only the local row. So Dan can't stay a made-up jid string. He has to be a real peer signed in through ChatServer.signIn, with his jid taken from that connection, so he can join the MUC and receive messages. He is disconnected at the end of the test.

In the manage test, I turn the removal loop into a remove helper. It takes the removed name and the names left, and it checks that "N members" matches the number of names left. It also looks up the recycler view fresh each time, because the activity is rebuilt. The manage helper gets an optional step that runs inside the chat before the title is clicked, so I can send a message from there.

The test then removes Dan and Mia. It opens Add participants, picks Dan in participants_list and taps the save button. It asserts that the picker is gone, Dan is listed and three members are counted. Dan's peer then joins the channel with a message listener. Inside the chat, before the manage screen reopens, I send "Welcome back, Dan" and poll until his queue gets that text. Finally I remove Dan again, expect "(you)" and "Carol Colleague" to be left, and check that the server's participantJids no longer contain him. The existing rename, mute and leave checks follow unchanged, and the job comment mentions the re-add.